RspRoomHotManagerStatusGet lacks its merge and decode helpers, so it probably cannot be decoded or merged like the other room messages. Callers also need a way to get a non-null instance from a nullable one (orDefault()) without their own null checks. It should decode field 1 as roomId and keep fields it does not recognise.

The class declares roomId and unknownFields and a companion. Its plus and decodeWith probably delegate to private protoMergeImpl and decodeWithImpl extensions that do not exist yet. The sibling messages (ReqRoomHotManagerStatusGet, ReqRoomSeatInfoList, ReqRoomMemberRemove) are getting the same trio, so I follow that shape rather than inventing merge logic. Decoding starts roomId at 0 and sets it when field 1 arrives, casting to Int. A repeated field 1 therefore keeps the last value. Whatever readMessage does not match comes back as unknownFields. orDefault returns the shared defaultInstance for a null receiver.

For merge I copy from plus, so plus's roomId wins even when it is 0, and I join only the unknown-field maps with this's entries first. A null plus, or a message of another type, returns this unchanged. Tests should pin down these cases: an empty payload decodes to roomId 0; an unknown field number is kept; merging with null or a foreign type returns the same object; merging takes plus's roomId; and orDefault on null returns defaultInstance.